The per-game settings screen lets a game get its own settings, but there is no way to pick a GPU driver for just that game, or to put a game back on the global settings once it has its own. Users should be able to choose the game's driver (global, system or a custom one) and reset the game to global, with the changes saved.

The view model already handles per-game edits: it updates the UI state, records the pending action in pendingActions under its key, and offers it to the commands queue, which is drained in the background and flushed in onCleared. I want two new entry points built the same way, so they get the same background persistence and flushing for free. The driver choice stores a nullable name: null means the global driver and an empty string means the system driver. It marks the game as customised in the state and queues a ConfigEntry for the game's selected config. Resetting restores state.baseConfig with no driver and not customised, then queues a FileEntry so the game's own file is deleted.

Both do nothing when state.gameId is null, since no game is picked. Keying by key() probably means repeated driver picks collapse into the latest one. I still need to check how a pending ConfigEntry and a later FileEntry for the same game are ordered. The game list and driver screens have to call these. Tests should pin the null-game no-op, the state after each call, and the queued entries.